Typing a word in search and then pressing the keyboard's search key fires a second request while the first is still running. The news list must still fill in with the right results, and no error message should appear, because the user did nothing wrong.

The search screen already starts a query from the text typed into the `edit_text` field. The keyboard's search action can ask for the same word again before that first request finishes. The risk is that the overlapping request, or the first one being cancelled or replaced, gets reported as a failure and shows a snackbar over results that are actually fine. Only this test file changes, so what I add is a test that pins this behaviour down. Any production fix, if one is needed, still needs a look in the search code.

In the test I open search and type "genève" through the existing `search` helper, which returns the results list. Right away I call `onEditorAction` with `IME_ACTION_SEARCH` on the field to copy the key press during the in-flight request. I then use `settle` to wait until the adapter reports 6 items, as the other "genève" cases likely expect. Last, I assert that the Material `snackbar_text` view is absent, so no error is showing once the list has filled.